The favorites screen shares one pair of list fragments across every instance of the activity, because they are held statically. Opening a second favorites screen, or having the screen recreated, can show the wrong list or tangle the fragment state between instances. Each screen should own its own two lists. After recreation it should show the list the user had selected before, and only that one.

Right now `favoriteFragment` and `favoritedFragment` are created once in the companion object, and every `FavoriteActivity` reuses them. `currentFragment` starts out as the companion's `favoriteFragment`. The test even has to destroy the controller after each case so that these shared fragments are let go. A second instance therefore gets handed fragments that are already attached to another activity's fragment manager. On recreation, the manager restores its own copies under the class-name tags, but the activity ignores them and uses the static ones, so a restored hidden or shown state probably does not match what gets displayed.

I'll make both fragments per-instance lazy properties. Each one first looks up `supportFragmentManager.findFragmentByTag` with the class name and falls back to a new instance. This assumes the show/hide code adds them under those tags, which it appears to do given the test lookups, but that still needs a look. `currentFragment` becomes lateinit and is set in onCreate after super has restored the fragments. It picks `favoritedFragment` when that fragment is added and not hidden, and otherwise `favoriteFragment`. The test should pin down two things. First, a second activity shows its own favorite list, not hidden. Second, after selecting the favorited tab and recreating, only `FavoritedFragment` is visible. The now-stale comment in the test goes too.